The consent-form load-failure callback in TaggedDelegate is still tied to an older consent library, consent.ConsentFormListener with ConsentFormError. The app is moving to Google's User Messaging Platform for consent, so this delegate needs to receive UMP's form-load failures. It must keep reporting the failure message to Firebase as it does today, or those failures go unreported.

TaggedDelegate is a multi-purpose callback object keyed by dispatchTag. It implements ConsentFormListener from the old consent package and overrides onConsentFormLoadFailure(ConsentFormError?). The override builds a "ConsentManager onConsentFormLoadFailure:" message from error.message, with a separate branch when the error is null. Once the consent flow moves to UMP, which is probably what the other files in this change do, the loader hands over a UMP FormError. The old listener type would then no longer match. The fix is to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and take FormError? in the same method, leaving the body alone. FormError also exposes message, so the text sent to Firebase stays the same. I'm not adding an adapter class that converts FormError into the old type. This class already uses one delegate for many interfaces, so swapping the implemented interface keeps it consistent.

The null-error branch stays as it is, even though Kotlin nullability against the Java interface may make it redundant. Other code that still constructs or passes the old consent types needs a look. The import lines for the consent package have to go. A test should pin down that a FormError with a given message produces the same Firebase message string, and that a null error still takes the fallback branch.